Several screens name their view-binding fields as if they belonged to a different screen. The team detail activity, for example, keeps its ActivityTeamDetailBinding in a field called activityHomeBinding, and the same copy-paste names show up in the gallery, brochure, installment and team screens. This misleads anyone reading or editing the code. Each binding, and each related local, should be named after the screen it belongs to, with no change in behaviour.

In TeamDetailActivity the binding field is typed ActivityTeamDetailBinding but named activityHomeBinding, which is the name of a home-screen binding. The field is assigned from putContentView with R.layout.activity_team_detail. It then gets the lifecycle owner and dashBoardViewModel. Later the observer on the team detail response uses it to set a fresh TeamDetailAdapter on homeRecyclerView. Nothing about that logic is wrong; the name simply lies about what the field holds. I'll rename it to activityTeamDetailBinding and update each use inside this class. The field has package-private access, so it's probably worth a quick search to confirm nothing else in the package reaches it by the old name.

The same drift exists in GalleryActivity, BrochureActivity, InstallmentActivity and TeamFragment. TeamFragment even carries a comment explaining its misnamed binding. BrochureActivity also has a local BrochureAdapter named bannerAdapter. I'll fix all of these together so the naming stays consistent. I'll leave dashBoardViewModel alone here, since it is used the same way in the sibling activities, and homeRecyclerView is a generated name that comes from the layout. This is a pure rename, so there is no new behaviour to test. A compile plus opening the team detail screen to check that the list still fills is enough.